The screen-content lambdas in ComposeScreenContent drive the Composer by hand. They emit layout nodes directly, manage groups and slot caching themselves, and call helpers with unclear short names such as SizeKt.d, composer.F and RecomposeScopeImplKt.a. This is hard to read and easy to break. Several calls also no longer match the current signatures of the composables they reach, and one imports SubscriptionPlanItem from a package it has moved out of. I want these bodies written as ordinary Compose UI that compiles against today's components and behaves the same: the dismissable overlay, the layout-direction switch and the chip row.

Today each branch of ComposeScreenContent works against the Composer directly. The overlay body checks composer.F(changed and 1, (changed and 3) != 2). It builds a full-size, clickable, tinted modifier, asks BoxKt.d for a measure policy, and emits the box node by hand through ComposeUiNode factories and Updater.a, including the composite-key-hash check. It then provides a layout direction through CompositionLocalKt.a, wrapping the rating card lambda with ComposableLambdaKt.c. The chip row does the same for a Row. Inside a composer.O/G group it loops over LotteryFundsScreens.entries and caches each chip's SelectionCallbackAction by hand with composer.N, composer.j, composer.g and composer.H. The remaining kinds fabricate changed flags with RecomposeScopeImplKt.a and pass the composer positionally.

This is a problem because everything depends on call shapes that no longer line up. The callees have moved on. FundReportItem is now a plain six-argument composable. The rating card is a (Composer, Int) -> Unit class that ReviewRatingAlertDialog now routes through kind 1. SubscriptionPlanItem lives under plans.components.subscription. So I plan to write real Compose UI: Modifier.fillMaxSize, clickable and background; Box with Alignment.TopStart; CompositionLocalProvider with LocalLayoutDirection; and Row with Arrangement.spacedBy(spacing.tiny.sdp) and Alignment.CenterVertically. Inside the row, weight is available from RowScope. I read Alignment.Companion.e and .k as TopStart and CenterVertically, and the Color.b call as black at alpha 0.56. Those readings should be confirmed visually. I considered keeping the hand emission and only fixing the argument lists. I am not doing that, because it keeps the file tied to node internals that Box and Row already encapsulate. Those components produce the same node with the same measure policy.

These classes are plain Function2 objects, not @Composable functions. To enter composable code from them I need a small private helper, Composer.runComposable. It invokes a composable lambda with this composer and a changed value of 0, so the content is emitted in place. The skip logic becomes the usual check: run the body when (changed and 3) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd. That keeps the behaviour the retained comment describes. The fabricated flags for kinds 4, 5 and the others go away, because the called composables compute their own.

The per-chip callback cache becomes remember(onSelect, index). The old code deliberately evaluated both change checks with a non-short-circuit or. remember with two keys compares both keys, so each chip keeps the same onClick instance while onSelect and its index are unchanged. Selection stays index == p5, and the highlight still applies only to index 0 when p3 is true. The overlay click still reaches model.onDismiss only while p3 is true. p4 still picks Ltr over Rtl for the card.

Some call sites lose values under the current signatures, and I want to flag them rather than hide them. FormCheckboxCard has no parameter for p5. TransactionsRequestsListAlertDialog takes only the model. SubscriptionPlanItem receives p4, p5, Color.Unspecified and an empty click, so modifier, serviceType and tokenAmount no longer reach it. Each of these needs a look at whether its callee should take those values back. The comments should say plainly what is passed.

Tests should check the following. Tapping the overlay calls onDismiss when p3 is true and does nothing when it is false. The card's LocalLayoutDirection follows p4. The chip row renders one chip per LotteryFundsScreens entry, marks p5 as selected and highlights only the first chip when p3 is true. Each chip's onClick instance survives a recomposition with the same onSelect. Finally, a call with changed equal to 2 on a skipping composer emits nothing new.